The polling method in the PlayFi device software update screen is named onPoll2, although there is no other onPoll in the class it could be distinguishing itself from. Its own debug log line already says "onPoll()", so the log and the code disagree, and the comments that refer to it carry the stray "2" as well. This makes the update polling flow harder to read and to search for. The method should carry a plain, accurate name that matches the log text, and every reference and comment should agree with it. Behavior must not change.

Today a PeriodicHandlerThread is set up with a period value of 1000 to post messages to UpdatePollHandler. handleMessage gets the fragment from its weak reference and, if the fragment is still there, calls onPoll2. onPoll2 is a private method. It logs "onPoll()" and then re-reads the update status to refresh the progress list. handlePollResult later acts on what it gathered. The numeric suffix is unclear and probably has no meaning: the log text already uses the plain name, and nothing in the class seems to need telling apart. The same cleanup is happening elsewhere in the project, for example getGroupBuilderState2, showOpusEncodingComplexityDialog2 and disconnect2 are each getting their plain names, so I'm doing this one the same way.

The fix is to rename the method to onPoll. I could instead change the log string to "onPoll2()", but that would keep the odd name and only move the mismatch. Because the method is private, the only caller is inside this file, the handler's handleMessage, so nothing outside the class needs to change. Before renaming, I still want to check that the class doesn't already declare an onPoll, and that BaseListFragment2 doesn't define an onPoll with the same signature. Either one would cause a clash or a confusing shadow.

Comments also need updating. The note on numberOfUpdatingDevices, the comment about which thread the handler runs on, the note about the polling period, and the Javadoc on handlePollResult all name onPoll2 and should say onPoll. There is no change in logic, synchronization or timing. A test can check that posting a message through UpdatePollHandler still runs the poll and logs "onPoll()". Apart from that, a clean compile is the main check.